When saving a new notification fails, the screen gives no sign of it. The progress bar keeps spinning, no message appears, and the user cannot tell whether the save worked. Also, if the user leaves the screen while a save is still running, the reply can arrive after the activity is gone and try to touch its views. A failed save should hide the progress and tell the user why, keeping the form open for another try. A reply should never act on a screen that has been closed.

In saveNewNotification the progress bar is shown first, and then myApi.saveNewNotification is subscribed with its results observed on the main thread. The error Consumer only calls printStackTrace, so on a failure the ProgressBar new_notification_progress stays visible and the user sees nothing. The returned subscription is also thrown away, so nothing stops the success handler from running after the activity has been destroyed. That handler changes views and shows toasts.

I'll keep the subscription in a CompositeDisposable held by the activity and clear it in onDestroy before calling super. A composite rather than a single Disposable field suits this screen. Each save is independent, and there is no newer-request-replaces-older problem like the one a paged list has. I'm doing the same in the sibling schedule and target activities, so the pattern stays consistent. In the error consumer I'll set the progress bar to GONE and show a long Toast with the throwable's message. I'll keep printStackTrace, and I won't call finish, so the user can correct the form and retry. The throwable's message can be null, in which case the toast would be empty or show "null". It could use a fallback text later, but I'll match the sibling screens for now.

A test should check that a failing API call leaves the activity open, hides the progress bar and shows a toast. It should also check that destroying the activity with a save still pending disposes the subscription, so neither consumer runs afterwards. Success handling should behave as it does today.